The pay-any-amount screen misbehaves in three ways. When the balance only partly covers a gift bag, the owed amount can show floating-point noise instead of a clean figure. The grid can have one row too few, so for some gear counts the last cell, such as the custom-amount box, probably gets cut off. And confirming a custom amount can crash when the list holds only one entry. The owed amount should show the exact difference, every cell should get a row, and a one-entry list should not crash.

The owed amount, mNeedAmount, is the gift bag price minus mBalance, both parsed as doubles and subtracted directly. Binary doubles can't hold most decimal prices exactly, so the result can pick up a long tail of digits, and that string is what the user sees. I'll wrap each parsed value in BigDecimal.valueOf, which goes through the double's shortest decimal form, subtract, and turn the result back into a double. That keeps the rest of the string-based flow unchanged. A test should check that a price and balance with cents give a clean result.

For the grid, the row count comes from fa.getAmountList().size() + 1, divided by three and rounded up. But the cells come from amountList, whose first entry is the owed amount (mSelectedGear defaults to amountList.get(0)). So amountList probably has one more entry than the raw gear list, and with the custom box there are gear count + 2 cells. The old count is one short, and when gear count + 1 is a multiple of three it drops a whole row. Basing size on amountList.size() + 1 fixes this, and I'll rewrite the comment so its example, 4 gears giving size 6 and 2 rows, matches. Tests should cover gear counts on both sides of a multiple of three.

The custom-amount check compares the typed value against amountList.get(amountList.size()-2). With a single entry that index is -1 and it throws. I'll only run the upper-bound check when amountList.size() > 1. With one entry there is no cap, and the earlier empty-input check still applies. A test should confirm that a one-entry list accepts input without crashing.